Push notifications that carry a picture URL, such as a news item with a .png image, never show that picture as the large icon. They should show it, but not for big-picture notifications, which present the image differently.

The block in GcmIntentService that builds the large icon never runs its download. The pattern is written in JavaScript style, with leading and trailing slashes. Java's String.matches tests the whole string against the regex, so those slashes put the ^ and $ anchors in the middle of the pattern, and no string at all passes. The guard around it also looks wrong. It calls getPushType().equals(...) against a NotificationViewType value, so it is probably comparing two different kinds of value. That means it would not reliably skip BigPicture notifications once the regex starts matching.

I'll drop the slashes and keep the anchored pattern for http or https URLs ending in png, jpg or jpeg. I'll also compare getViewType() to NotificationViewType.BigPicture with != rather than equals, since it is an enum. Other image extensions are still not matched. A test should send a news message whose PictureUrl ends in .png and check that the notification has a large icon.